When writing a circle post, a paragraph that has one picture next to its text, such as the "text left, picture right" layout, handles a change of picture wrongly. If the user picks a picture and then picks another for the same slot, the paragraph ends up holding both, joined by a comma, rather than the new one. The post then carries a broken picture value. Picking again should replace the picture, so that only the last one chosen is kept. Paragraphs meant to hold several pictures should keep collecting them as they do now.

In IWantToPostActivity, when a picked image comes back for paragraph `pos`, the code looks at that PostItem's `getItemImg()`. If it is empty, the path is set. Otherwise the path is added to the existing value, since paragraph images are kept as one comma-joined string. That rule is applied to every paragraph no matter its type. So a layout that shows a single picture in `img_right` builds up "first,second" the second time the user picks. Nothing clears the old value first, which is the cause of the bug.

I want to fix it at the point where the value is set, using the item's own type. Only type 1 should build the comma list; probably that is the multi-picture paragraph. For any other type, the new path simply replaces the stored one. The condition becomes: empty, or `getItemType() != 1`, then set. This leaves the join logic for type 1 exactly as it is. I could instead clear the image in the adapter before each pick, or keep only the last segment when the post is built. Either would spread one rule across several places, and the stored value would still be wrong in the meantime. The first pick on an empty item works as before.

The test should log in, open the circle, and add one paragraph of the "text left, picture right" type. It then picks a picture into `img_right` and records it, then picks again. It waits until the stored value differs from the first. Finally it asserts that the value starts with "http" and contains no comma, which shows it is one uploaded picture and not a joined list.